On the fans list screen, scrolling to load the next page of fans does not work. The code that refreshes the list with the extra entries fails because the list reports a different adapter from the one the screen created. Paging further should append the new fans and show them.

In MyFansListActivity's load callback, when mSortTime is above zero, the new page is merged into mListBean and then mMainListView.getAdapter() is cast to MyFollowListAdapter so refresh can be called. mMainListView is the pull-to-refresh wrapper, and what it reports is probably not our adapter. The inner ListView carries a header row, so its adapter is a HeaderViewListAdapter that wraps ours. The cast is bad and the append path breaks. The first page goes down the other branch and is unaffected.

I'll take getRefreshableView().getAdapter(), cast it to HeaderViewListAdapter, and call getWrappedAdapter() to reach the MyFollowListAdapter. The sibling screens get the same treatment. I'm not keeping a field that points to the adapter, because each first load replaces it. A test should load a second page with mSortTime above zero and check that the list grows and nothing crashes. The branch assumes a header is present, which still needs a look.